The visitors command, like the other island subcommands, has to match the shared command contract, which hands over arguments as a read-only Kotlin view of the Java string array. Right now its overrides don't match that contract, so the plugin fails to build. The command should behave exactly as before.

VisitorsCommand overrides canExecute and execute with an args parameter typed Array<String>. The shared Command base is probably moving to Array<out String>, the type Kotlin gives the Java String[] that Bukkit passes in. Once it does, these methods no longer count as overrides and the compiler rejects the class. I could copy the arguments into a fresh Array<String> at the dispatch point. That adds an allocation on every command and leaves a type mismatch between the base class and Bukkit. Matching the covariant type is simpler. Neither method writes into args, so the narrower type loses nothing.

The same signature change runs across GUICommand, CoopsCommand, VisitCommand, ExpelCommand, ExpelAllCommand, HomeCommand and DeleteIslandCommand, including the onTabComplete overrides of GUICommand, ExpelCommand, ExpelAllCommand and HomeCommand. I still need to check whether VisitorsCommand defines onTabComplete further down and update it too. A build covering every subclass is the main test. A quick run of /visitors and its alias odwiedzajacy should confirm that the island checks and output are unchanged.